On the video tab, if the app's config reply arrives without its config section, the channel categories never load and the tab stays empty. The channels should be listed whether or not that reply carries a config, since live settings are a separate concern.

In the success callback of the config request, the category load sits inside the same conditional block as the live setup. On Android below M it is a direct getCategory(); from M onward it is readExternalStorage(), which runs the runtime permission request first. That block probably only runs when the reply actually has a config, because it works out isLiveV2 and calls getLivePermission(). So a reply without a config skips the live setup, which is reasonable, but it also skips loading the channels, which is not. The channel list does not depend on that data.

I will close the conditional right after getLivePermission() and move the SDK check and its two branches after it, still inside the success callback. The live handling stays conditional and categories always load. The error callback is not affected. A test should have the stub server reply with a null config, open the video tab, assert the channels "推荐", "短视频", "精选" appear, and restore the config afterwards.